The Robolectric job tests each carry their own copies of the same plumbing. They fetch the ApiService through App.getApp(), block on server answers, reset the Rx schedulers so answers arrive on the main looper, read text out of views and press dialog buttons, and every test writes these a little differently. The tests should share one set of these helpers, so each test reads as the user journey it checks and a fix lands in one place.

Right now CollectJobTest statically imports click, row and texts from Views. It calls Views.postedMainThread() and Views.now(() -> …) with a supplier, and it reaches the API through App.getApp().getApplicationComponent().getApiService(). Its siblings each solve the same problems their own way. PayJobTest has a private api(), a get(Observable) that subscribes and idles, and a private text(). ConfirmOrderJobTest resets RxAndroidPlugins and AndroidSchedulers by hand and has its own text(). AddressJobTest digs the positive button out of ShadowDialog's latest AlertDialog. I'm moving these helpers into JobTestBase, which every job test already extends, rather than growing Views, so the tests can call them unqualified with no static imports. That means JobTestBase gains api(), postedMainThread(), now(Observable), text, texts, row, click and confirmDialog.

The only change in signature is now(): it takes the Observable directly instead of a lambda returning one, matching PayJobTest's get. The lambda form in CollectJobTest therefore becomes now(api.cancelCollectArticle("2")). That is probably harmless, because building the Observable should not hit the server until now() subscribes. It still needs a look, and if some ApiService call did start the request on creation, the timing would change. postedMainThread() has to be called before launch, so answers land after the views exist. The journeys already check the visible text, so they should pass unchanged once Views and the per-test copies are gone.